The company info loader no longer fits the rest of the app. It still calls repository methods under their old names and return types, so it breaks against the current repository API. Several of its state parameters also have types that differ from what callers now pass in, and from what the loader writes into them (for example, the applied flag going into the title state). It also cannot be launched as a plain coroutine block the way the talent detail loader and the request tasks can. It should build against the current repository, accept the callers' state types, and be launchable like its siblings, without changing its loading behaviour.

Right now `CompanyInfoLoader` is a plain class with a `suspend fun invoke(scope)`. It sets `loadingFlag` to true and loads the job with `repository.fetchJobPost`. It writes the result into `companyInfoState` and puts `companyInfo.applied` into a `titleState` typed `MutableState<String?>`. When `forceRefresh` is set, it sets `fallbackState` from `refreshCompanyInfo(companyId) != null`. When both `retryOnError` and `forceRefresh` are set, it fetches a match score on `Dispatchers.IO` and writes `score.score` into `employeeCountState`. The repository now uses different names and looser return types: `fetchJob`, `lookupFavorite(companyId, talentId)` and `getMatchScore(id, talentId)`. The other loaders have already moved to these. The industry, location, website and contact states are also `Map<*, *>` on the caller side now, and the title state is a Boolean.

I'll follow the pattern `TalentDetailLoader` and `RequestTask` already use. The class implements `a6.p_2`, takes an unused `completion: Continuation<*>?` in its constructor, and overrides `invoke(p1, p2)`. That override wraps `invoke(p1 as CoroutineScope)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on `p2`. It returns either the result or the suspension marker. I could write a separate launcher at each call site instead, but that would make this loader the odd one out, and the call sites probably expect the same shape for every block.

The repository calls become `fetchJob(companyId) as JobPost`, `lookupFavorite(companyId, null)` and `getMatchScore(companyId, null) as MatchScoreDto`. The casts matter. A wrong type from `getMatchScore` fails inside `runCatching`, so it follows the existing failure path. A wrong type from `fetchJob` throws inside the outer try instead. I still need to check how that try handles it. The `finally` block still clears `loadingFlag` in every case. The `fallbackState` logic keeps its shape: a non-null favorite means true, and any exception falls back to false. The callers that build this loader need to pass the new state types and a completion argument, and I still need to look at those.

A test should drive the loader through `invoke(scope, continuation)` and check that `loadingFlag` ends false after success, after failure and after cancellation. It should check that `fallbackState` is false when `lookupFavorite` throws. It should also check that `employeeCountState` changes only when `retryOnError` and `forceRefresh` are both set.